The intro video fragment's state fields have names that say the opposite of what they do, and that keeps misleading whoever reads the code. The field named as a "hide buffering" task holds the delayed task that shows the buffering spinner. The "question shown" flag is true while the question dialog has not yet appeared. There is also a dialog flag constant that is read into a local variable and never used. Please rename these fields to match their meaning and drop the dead constant. Spinner and question-dialog behaviour must stay exactly the same.

Today the fragment keeps a Runnable field called hideBufferingTask. In onPlayBuffering it cancels any pending instance, then creates a new ShowBufferingTask and posts it with an 800 ms delay. When that task runs, it makes bufferingView visible and sets the field back to null. The static hideBufferingView cancels the pending task, clears the field and sets the view to GONE. So the field only ever holds the "show" side, and its name points the wrong way. The AtomicBoolean questionShown starts as true. It is set to false just before the dialog is created, and also when there is no question to show. Its own doc comment says it is "true while the question dialog may still be shown", so the name reads as the inverse of its meaning.

This is a naming fix, not a behaviour fix. I'll rename hideBufferingTask to showBufferingTask and questionShown to questionPending. I'll also delete the unused local `type` in the progress callback. With that local gone, QuestionDialog.DIALOG_FLAG is probably unreferenced, so I'll remove that constant too. I considered flipping the boolean so that "shown" starts false and is set true. That would change every condition and the doc comment, and it risks an inverted check slipping through. A pure rename keeps each comparison and assignment identical, so the logic cannot drift.

Both fields are public. ShowBufferingTask writes fragment.hideBufferingTask directly, so it has to change at the same time or the build breaks. Subclasses of BaseIntroduceFragment, or other classes, may also touch these fields or DIALOG_FLAG. I still need to search the whole project for all three names before removing or renaming anything. If something does read DIALOG_FLAG, the constant has to stay.

The edge cases to keep intact all belong to the existing logic, and they should pass through unchanged. Repeated buffering signals must still restart the 800 ms wait instead of stacking callbacks. hideBufferingView must still cancel a pending show before it fires. The task must null the field after it runs, so a later hide does not remove a stale callback. On the question side, the flag is cleared before the dialog is built, so a second progress tick cannot open a second dialog. The threshold remains currentPosition >= getShowDuplicatesExcludeQuestionTime() * 1000.0F. When no question exists or isShow() is false, the flag is cleared so later ticks skip the lookup.

Tests should lock in behaviour rather than names. A buffering signal followed by more than 800 ms with no ready signal shows the spinner. A ready signal inside that window keeps it hidden, and repeated buffering signals only restart the timer. The question dialog opens exactly once when progress crosses the configured second mark. It never opens when the question is absent or disabled.